The feed view models still declare createSource as returning the opaque za.e_2 type, not the standard kotlinx coroutines Flow. This makes their signatures hard to read and ties them to an unclear internal type. They should expose plain Flow so the code is understandable and consistent across the project.

PageViewModel.createSource builds a PageDataListFetch from url, title, subtitle, nextPageToken and pageNumber, with a null title, subtitle or nextPageToken replaced by an empty string. It passes that to ApiCaller.toResultFlow and declares the return type as za.e_2. The body does not need to change. Only the declared type is the problem, because za.e_2 is an unclear name for what is really a flow. I will import kotlinx.coroutines.flow.Flow and return Flow. I am not switching to the other obscure alias, because that keeps the signature opaque.

This only compiles if everything agrees. BaseFeedViewModel probably declares createSource abstractly with za.e_2, so it needs updating. So do the sibling overrides (HomeFeedViewModel, FollowViewModel, LoginViewModel, UserFeedViewModel and the rest). The return types of ApiCaller.toResultFlow, requestFlow and asFlow also still need a look. No behaviour changes, so a test only needs to confirm that createSource returns a Flow that still emits the same results when collected, for example through the collect helper in RepositoryTest.